Code that reads elements from getWeekdayDataArray(), the custom-field arrays and getTimeOff() still casts each element by hand to WeekdayData, TimeOff and similar types. These casts are redundant now that the lists are typed, and they clutter the code. Remove them everywhere without changing behaviour.

In this file, the page-tap handler sets the action bar title, and instantiateItem fetches the day for a position. Both call timesheetData.getWeekdayDataArray().get(...) and then cast the result to WeekdayData. The other files that change alongside this one drop the same kind of cast, so getWeekdayDataArray() probably now returns a generically typed list of WeekdayData. That makes each cast a no-op that only adds noise. The same applies to the UDF arrays and getTimeOff(). I am taking the casts out, not adding helper accessors, because the typed getter already gives the right type at every call site.

Behaviour should not change. The index must still be valid for the array, and a bad index still throws from get(). The cast never guarded anything beyond that, so no test needs new coverage. A compile of all callers is the real check. I still need to look at any places that put elements into these lists, to make sure they use the element type and nothing else.